The article detail screen has no way for a reader to post a comment, so readers can only read. Readers should be able to type a comment on an article's detail screen and send it. The feed should then store it against that article. Once the comment is sent, the input should clear.

Today the detail activity in NewsFlowTest is only checked for rendering: its detailList shows the item's title in the first row. I need a comment field and a send button on that screen. The test reaches the field as a member named commentInput and the button through ResourceIds.sendButton. Sending should post the text to the feed service for the current item's id. The input should clear only once the send has gone through, which gives the test a clear signal to wait on. The work is probably asynchronous, so clearing before the request returns would make that signal meaningless. I still need to look at how the feed client posts data and at whether the layout and resource ids exist.

The end-to-end test should prove the comment really reaches the server, not just that the UI cleared. After waiting for commentInput to empty, it fetches /comments/articleid/ plus the item id from the feed.url system property with HttpClient. It then checks that the body contains "Good read". The server side probably needs that lookup-by-article route. Empty input and failed sends should leave the text in place, but this test does not cover those cases.